The object constructors throw TRSException using bare numeric codes like 500002, 500011 and 500014. A reader cannot tell which failure each number means without looking it up. The errors should be raised by meaningful names so the intent is readable and the codes stay consistent across classes.

In TRSGroup, both constructors call super first and then throw TRSException.New with a literal code. A null conn gives 500002. A null strPropertyValue gives 500011, and a null strName gives 500014. The same literals appear in TRSFormat, TRSUser, TRSView and throughout TRSObject, which also uses 500009, 500010 and 500015. Nothing ties a number to its meaning, so a typo in one class would go unnoticed. I want to refer to named constants on TRSException instead: ERR_CONNECT_HANDLE, ERR_PROPERTY_VALUE and ERR_OBJECT_NAME, plus the split, name and type ones. That keeps each code defined in one place rather than adding per-class constants.

The constants have to hold exactly the old values. That way callers that switch on the numeric code see no change in behaviour, and the thrown messages stay the same. The constructor ordering also stays as it is, with super called before the null checks, so which check fires first is not affected. Tests should assert that each constant equals its former literal. They should also check that a null connection or null name still produces the same code as before.